The login prompt dialog helper still takes a title, a message and a nickname. That no longer fits the dialog, which now shows one description above its buttons and needs callers to set the login and cancel button labels. Callers should be able to pass a description and both button texts. When a label is null or empty, the button should keep its default text.

Right now `DialogUtil.showPromptDialog` takes `title`, `message` and `nick`. It builds the `LoginPromptDialog` with `R.style.dialog_alert_style`, sets the listener, passes those three strings to `setTexts`, sets the callback from `pageInfo`, and shows the dialog. Its parameters and javadoc describe a title and a nickname, but the dialog now wants a description plus two button labels. The simplest fit is to keep the same position and arity and rename the parameters to `desc`, `loginText` and `cancelText`. I also rewrite the javadoc, noting that null or empty button text keeps the default. The ordering stays as it is, with listener and texts set before `show`, so the first render has them.

Because the types don't change, old call sites still compile while passing the wrong meaning. I need to audit every caller of `showPromptDialog`. I also need to confirm that `LoginPromptDialog.setTexts` really takes (desc, login, cancel) and falls back to default labels for null or empty input. A test should pin down that the description appears, that custom labels apply, and that null or empty labels keep the defaults.